When several threads call loadWhiteListSync() at about the same time, only the first one actually loads the white list. Every other caller returns at once, before that load has finished, and reads support flags that are still at their false defaults. The result is that native playback can be wrongly treated as unsupported. Concurrent callers should instead block until the single in-flight load completes, and then return with the loaded result. Separately, the Hola platform code has a stray trailing space, which should be removed.

Right now loadWhiteListSync() enters a block synchronized on NativePlayerUtils.class and returns immediately if sTryCount is above zero or the list is already loaded. The first caller starts the load, and the callback, once it has a result, sets sTVWhiteList, parses it, sets sFinished and calls notify() on the class lock. That notify() implies that somewhere, probably later in the method, the first caller waits for the result. A second caller arriving while the load is still running sees sTryCount > 0 and leaves at once, before sFinished is set, so it reads unparsed false flags. That is the race.

My plan is to have later callers wait on the same monitor while sTryCount > 0 and !sFinished, looping so that spurious wakeups are harmless. After the loop the existing early-return check still applies, so these callers return without starting a second load, which keeps the one-attempt-per-process rule. Because several threads can now be parked on the monitor, the callback must use notifyAll() rather than notify(). Otherwise one waiter, or the original loader, could be left asleep. If a waiter is interrupted, I log and break out, and it then returns through the early-return path just as it does today. I update the comment to describe the wait.

One edge case: if the load never sets sFinished, for example on a failure path, waiters block indefinitely. That needs a look to confirm the callback always completes. Tests should start several concurrent callers, check that only one load happens, and check that every caller sees the parsed flags. The Hola code fix is a plain typo: the trailing space would break any exact string comparison.